In the art filter screen, if I tap one style filter and then tap another before the first result comes back, the first request ends up using the second filter. Both results get attributed to whichever filter was picked last, and the earlier filter never gets its own image or its own update. Each filter I tap should get its own result and its own state update, however quickly I switch between them.

Right now selectFilter calls runAiFilter(context, media) and only afterwards sets selectedIndex. runAiFilter uploads the media and, inside the upload callback, looks up the filter with artFilters[selectedIndex]. By the time that callback runs, selectedIndex holds whatever was chosen most recently. The existing comments even say so. If the user picks filter 1 and then filter 2, the first upload's callback resolves to filter 2. It sends filter 2's type, marks filter 2 loading, stores the result on filter 2, and emits an ArtFilterState with index 2. Filter 1 never gets its result.

The fix is to pin the index when the request starts. I'll pass index into runAiFilter and use it for both the artFilters lookup and the ArtFilterState emitted on success. I could move the selectedIndex assignment ahead of the call, but that doesn't help: the callback would still read a shared mutable field that a later tap can change. Capturing the value in the closure is the only thing that ties the result to the filter that asked for it. selectedIndex can stay where it is for the rest of the view model, and the stale comment about its ordering goes. The failure path and the loadFailed posting stay as they are. I still need to check whether onFailure reads selectedIndex anywhere.

A test should select filter 1 and then filter 2 back to back on the same image, wait for both to have results, and check two things. The observed state indices should be exactly 1 and 2, and the two result URLs should differ.